The emoji-toggle button in the space detail screen and the shout screen picks its background-setting call by comparing the SDK level against a bare literal 16. That magic number hides which Android release it means, so readers must look it up. The check should name the release directly, with behavior unchanged.

Today, when the sticker panel is toggled in SpaceDetailActivity, the code dismisses or pops up `_panel`. It then swaps `_btnEmo`'s background between the emoji and keyboard drawables. On devices where `Build.VERSION.SDK_INT < 16` it uses the deprecated `setBackgroundDrawable`, and otherwise it takes the else branch. The literal 16 is correct, since it is the Jelly Bean API level, but nothing in the code says so. ShoutActivity has the same pattern twice.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN` in both branches of both activities. The constant resolves to 16 at compile time, so the comparison and branch choice stay exactly the same. The other option is adding a comment next to each literal, but that is weaker than using the named constant the SDK already provides. I'll keep the existing `<` comparison and not flip it to `>=`, to avoid reordering the branches. Since behavior is identical, there is nothing new for a test to catch. At most, a check could confirm that the emoji and keyboard drawables still toggle correctly on either side of the boundary.